The catalog list and detail fragments use vague local and parameter names that make the code harder to read. Examples are `object` for the feed item passed to `bindRow`, `newPosition` for what is really an index into the active feed, and `res` for both layout maps and a key-handled flag. The gallery click handler also has arrays prefixed with `m` as if they were fields. These names should say what the values are, so reviewers can follow the row-to-feed-index mapping and the binding logic without decoding them. Behaviour must not change.

In CatalogMultiDetailsFragment, the click handling looks up `mIndexMap.get(position)` and stores it in `newPosition`. That name suggests a list position, but the comment explains that rows skip non-item entries, so the value is an index into the active feed and not a row position. Calling it `feedItemIndex` matches what `setCurrentItemIndex` expects. The `bindRow` parameter `object` is the `ICatalogsFeedItemData` being rendered. It reads oddly next to `isItem()` and shadows the general meaning of Object. I'll call it `item` here, in CatalogsListFragment's `bindRow`, and in the abstract declaration in BaseListFragment, so the override signatures read consistently. Java doesn't require parameter names to match, so this is for clarity only.

The rest follows the same pattern. In CatalogsListFragment, `res` holds layout maps in two methods and a handled flag in `onKey`. The maps become `layouts`, the flag becomes `handled`, and `getHeaderType`'s parameter becomes `feed` because it is an `ICatalogsFeedData`. In CatalogsDetailsFragment the click listener builds local arrays named `mImage`, `mTitle` and `mDesc`. The `m` prefix conventionally marks fields, and they sit right beside the real fields `mImageArray` and the others, so I'll use `images`, `titles` and `descriptions`. I'm deliberately not touching the existing comments, including the note that a missing mapping unboxes null and throws. That is a separate behavioural question and doesn't belong in a rename pass.

Every rename is local to a method or parameter, so no callers change. I still need to check that no other `BaseListFragment` subclass refers to its parameter by name in javadoc, and that no new name collides with a field in scope. For example, `item` or `feed` could shadow a field in these fragments, and that needs a look. There is no new behaviour to test. A build plus the existing list-binding and search-on-Enter flows passing unchanged is the check: prices, images, header layouts, and the single search on ACTION_DOWN of Enter should all behave exactly as before.